Screens currently obtain their view models by passing the class explicitly, and the profile view model exposes confusingly named accessors, such as `isAgentLogin_2()` next to an `isAgentLogin` that means something else. View models should instead be supplied by Koin from one place that lists how each screen's view model is built, so an activity just asks for the type it wants. The profile view model's accessors should be named consistently, so the profile screen reads clearly which value feeds the layout and which is a current-state check.

Today `ProfileActivity` builds `mProfileViewModel` lazily through `getViewModel<ProfileViewModel>(ProfileViewModel::class)`, which repeats the type. The binding in `setupView` takes `isAgentLogin_2()` and `isUsingEmail()`. The delayed register handler reads the `isAgentLogin` property, and the failure path flips `isTravelerReceiverEmail` as a property. The `_2` suffix shows that two agent-login accessors exist side by side and nothing explains why they differ.

I am adding a Koin module that declares every screen's view model with its dependencies, including `ProfileViewModel(get(), get())` and the parameterised `AccommodationViewModel`. With that in place, the reified `getViewModel<ProfileViewModel>()` is enough, and I do not need a hand-rolled factory. In the profile view model I am settling the names. The layout gets the plain `isAgentLogin` and `isUsingEmail` members. The places that need a value at a given moment call `isAgentLogin()` and `isTravelerReceiverEmail()`: the handler that runs 250 ms after the click, and the failure path that reverses the traveler state. If Kotlin declares both a boolean `isAgentLogin` property and an `isAgentLogin()` function, their JVM getters may clash, so I still need to check how the view model declares them. In `UserViewModel`, the named argument `isUsingEmail` becomes `usedEmail`, which follows a parameter rename on the repository side.

Every other activity and fragment that still passes a class to `getViewModel` needs updating, and the module has to be registered at Koin start-up next to the core singletons. That still needs a look. A test should check that the Koin graph resolves every declared view model. It should also confirm that a failed traveler registration puts the receiver-email switch back to its previous state.